On the radar screen, the presenter and view name the place's address as if it were a URL. The presenter stores it as `url`, the view method is `showUrl`, and the activity's field is `radarController`. Yet what travels through them is the address, which ends up in a text label. The names should say what the code does, so nobody mistakes it for the radar page link.

RadarActivity builds RadarPresenter with addressName and the coordinates. The presenter keeps that string in a field called url. loadWeather applies the settings, then calls showRadarUrl, which passes the string to getView().showUrl if it isn't null. The activity's showUrl already takes a parameter called address and sets it on tvAddressRadar. So the behaviour is correct and only the names mislead. I'll rename the presenter field and constructor parameter to addressName, showRadarUrl to showAddress, and the RadarView method to showAddress, with its javadoc updated. In the activity I'll rename radarController to radarPresenter and fix a few stale comments that name unclear methods.

The interface method and its override must change together, or the build breaks. Any other RadarView implementer still needs a look. Behaviour must stay as it is: the null check, the try/catch that logs when no view is attached, and settings applied before the address. A test should check that loadWeather calls showAddress with the exact string given to the constructor, and does not call it when the string is null.